The bottom-panel show and hide code in EditActivity loads its animations by raw integer IDs such as 2130772028 and 2130772021. Nobody reading the code can tell which animation each call plays. These numbers are only valid for one particular build of the resource table, so they can silently point at the wrong animation, or at nothing, once resources are added or reordered. Every animation load in these two panel routines should refer to its resource by name. The panels must keep exactly the same animations, timing and visibility behaviour they have today.

Today showBottomPanels and hideBottomPanels call AnimationUtils.loadAnimation with hard-coded integers. These are 2130772028, 2130772021 and 2130772023 when showing, and 2130772029, 2130772020 and 2130772021 when hiding. The values sit in the application's generated resource-ID range, but nothing in the source ties them to a resource. They are fragile: a rebuild that shifts the anim IDs can make a call load the wrong animation with no compile error. They are also unreadable, because the surrounding comments about chained sequences and fillAfter can't be checked against an animation nobody can name.

The fix is to swap each literal for its R.anim constant. 2130772028 is top_bar_in, 2130772029 is top_bar_out, 2130772020 is tools_slide_in, 2130772021 is bottom_bar_out and 2130772023 is mode_tabs_in. The other activity that uses the same literals, AutoReviewActivity, is being converted with the same mapping, so both screens agree on what each number means. I keep the existing variable names even where they now read oddly. For example, "out" loads top_bar_in and "in2" loads bottom_bar_out. Renaming them belongs in a separate change; mixing it in here would hide whether behaviour changed. I also leave the programmatic TranslateAnimation objects "up" and "down" alone, since they take no resource ID.

The edge case that matters is the mapping itself. If any constant doesn't resolve to the same value the literal had, a panel will play the wrong slide. So I need to confirm in the generated R class that each of these five names carries the integer it replaces. The resource files must exist under exactly those names. 2130772021 is used in both methods, and both uses must map to bottom_bar_out. Nothing about fillAfter, durations, listener chaining or the setVisibility calls changes.

A test should open the edit screen, trigger showBottomPanels and hideBottomPanels, and assert on the result. After the listener chain finishes, modePanel, subPanel and bottomPanel should have the same final visibilities as before. Each startAnimation should receive an animation loaded from the expected named resource. A simple check that each R.anim constant equals its old literal in the current build would also catch a wrong mapping.